The dictionary loader in EMDictonary carries leftover clutter. It builds a File from a resource's file only to take the path back out and wrap it again. Both sub-element parsing loops allocate an array and a counter that nothing ever reads. The same kind of noise appears elsewhere, in encode methods with a needless temporary. The wanted outcome is the same behaviour with leaner, easier-to-read code.

In the file-reading branch, EMDictonary calls resource.getFile().getPath() and passes the result to new File. That produces the same file that getFile already returns, so I can use the returned File directly. The comment about getFile throwing for resources packed in a jar stays true, because getFile is still called first. In both places where sub elements are parsed, the code creates a DicField array, subfields, sized to field.elements().size(), and an int x that goes up once per child. Neither is read. Each sub field goes to dicField.addsubField under its own index attribute, tindex. Removing the array and counter therefore leaves the parsed dictionary unchanged, and it also saves one allocation per field that has children.

I am keeping the two duplicated parsing blocks as they are and not merging them into a helper. That would be a larger refactor with its own risk, and this pass is only about dead code. The related encode methods in the string value classes get the same treatment: return the codec result directly. A test should load a dictionary with nested sub elements from both entry points. It should check that the sub fields and their descriptions come out as they did before, and that a later field with the same index still replaces the earlier one.